The discovery search bar has no quick way to wipe out what has been typed. When the user is in search mode they see a cancel button, but clearing the query means deleting it character by character or leaving search entirely. There should be a small clear control inside the search area that shows up whenever search is active and disappears whenever search is dismissed or collapsed, so that it never lingers on an idle search bar. Its visibility should always match that of the existing cancel button.

The SearchBarViewHolder already manages an active and an inactive search state through several paths. When search becomes active, cancelButton is made VISIBLE and the search drawable is set. When it becomes inactive, which happens on focus loss, on the cancel action, or in the branch that calls setHistoryVisibility(View.GONE) before clearing focus, cancelButton goes GONE. The layout probably already defines, or will need to define, a view with id discovery_search_clear, and nothing currently drives it.

I'm binding it as a plain View via findViewById with the same non-null assertion used for the other fields. Typing it as View rather than ImageView or TextView keeps me independent of whatever widget the layout uses for it. I'm not adding a separate state flag. Instead I'm toggling its visibility next to every cancelButton toggle, in the path that sets isSearchActive, in both branches of the focus handler, in the cancel path, and in the reset path. I could have driven it from a text watcher so it only appears when the field is non-empty. But the stated requirement is that it follow the cancel button, and tying it to the same places keeps the two from drifting apart. The risk is missing a site, so I'll grep for every cancelButton.visibility assignment and make sure each one has a matching clearWord assignment. The click behaviour, which empties searchBar, still needs a look in the layout or listener code.

A test should pin down three things. Entering search shows both controls. Cancelling hides both. Losing focus through the else branch hides both, and the search icon stays as ic_search_dark.